AppUtils, PrefKeys, PrefsHelper and Logger are imported from many different packages across the codebase, such as app.main.common.utils, app.core.common.utils, common.utils and app.logging.core. Every caller should point at one canonical location for each, so the helpers behave consistently and the build stops depending on scattered copies.

This file, which deals with a YouTube player view, sponsor rotation and call dialogs, pulls AppUtils, PrefKeys and PrefsHelper from app.main.common.utils and Logger from app.logging.core. Other callers reach the same class names through app.core.common.utils, app.common.util, widget.utils, common.utils, logging.Logger, app.log.util and others. I am moving the three utilities here to com.norvirex.android.util and Logger to app.logging.Logger, matching most of the other callers I am updating. The class names stay the same, so I expect no call-site edits in this file. Renaming calls, as UserProfileActivityKt needs for CustomTypefaceSpan2, does not apply here.

This is pure import rewiring, with no change in behaviour. The risk is API drift. The canonical PrefsHelper, PrefKeys and AppUtils must expose every method and key this file uses, and Logger must keep the same static signatures. The build is the real check. A test could confirm that the player callbacks still read preferences and log without errors.